The data-binding classes for screens such as the project list identify variables and observable fields by bare integers: 48 for the model, 0 for whole-object changes, and other literal ids elsewhere. These numbers only mean anything relative to the generated BR id table. If that table is regenerated with a new ordering, for example after a binding variable or bindable property is added, the bindings quietly match the wrong ids or nothing at all. setVariable may reject the model, or change callbacks may be ignored. The binding classes should stay correct whenever the id table changes, and should read clearly to whoever maintains them.

Right now ActivityProjectMoreBinding.setVariable accepts a variable only when the id equals 48, and setModel reports the change with notifyPropertyChanged(48). The three change handlers, onChangeInTitle, onChangeModelProjectBeans and onChangeModelIsRefresh, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The comment on setVariable also says "id 48". All of this only works if BR.model happens to be 48 and BR._all happens to be 0. Those values are assigned when the BR class is generated, so the literals are a hidden coupling that nothing checks.

The fix is to compare against the symbolic constants, BR.model and BR._all, which means importing com.jaldelor.idrp.BR. I prefer this to keeping the numbers with a comment. A comment cannot follow a renumbering. The constants are resolved at compile time, so a renamed or dropped variable becomes a compile error instead of a silent mismatch. Behaviour stays the same for the current table. Any other id still makes setVariable return false, and the dirty-flag bits do not change, including the 0x8 bit set when the model is replaced. I'm also dropping the redundant cast in front of the generic DataBindingUtil.<ActivityProjectMoreBinding>inflate call, since the type argument already fixes the return type.

The same literal pattern runs through the sibling bindings, so they need the same treatment to be consistent. ItemVideoBuyBinding uses 45 for item and 42, 67 and 28 for imagePath, title and finishExam. ItemSetMenuBinding uses 47 for menu. LayoutTitleBinding uses 39 for iModel. FragmentResourceBinding shares 48 for model. Their comments that quote numbers should refer to the BR names instead. I still need to look through the other binding classes for leftover literals. I also need to check that BR actually declares every name I use, such as _all, model, item, menu, iModel, imagePath, title and finishExam.

A test should pin down three things. setVariable(BR.model, aProjectModel) returns true and stores the model. An unrelated BR id returns false and leaves the model unchanged. Reporting a change with BR._all on the title, the project list or the refresh flag marks the binding dirty, so a rebind is scheduled, while any other field id does not.